The tunnel detail screen's interface section has a field named "allowedIps" that actually shows the interface's own addresses, taken from getAddresses. Allowed IPs are a peer concept, so the name misleads anyone reading the binding or its tests. The binding fields, the generated binding code and the tests should call it "addresses", so the code says what is displayed.

Right now the binding implementation reads configInterface.getAddresses() into a local called allowedIpsValue. It hides both allowedIpsLabel and allowedIps when that set is empty, and otherwise shows the joined networks. The view and field names were probably borrowed from the peer UI. The behaviour is right, but the name is wrong, and it will clash with any real allowed-IPs field on peers. I'm renaming the fields, the constructor parameters, the locals and the tag clearing to addresses and addressesLabel. The layout ids probably need the same rename so the generated names stay in step. That still needs a look. While in the visibility block, I'll swap the bare 8/0 literals for View.GONE/View.VISIBLE so the comment no longer has to explain magic numbers.

The tests should keep pinning the same behaviour through the new name. For a tunnel with both IPv4 and IPv6 addresses, the detail shows "10.0.0.2/32, fd00:0:0:0:0:0:0:2/128". For a config with no addresses, addresses is GONE. The order of the constructor parameters must stay the same, since the arguments are stored by position.